The face flow flag in CameraViewModel lives in a private field that nothing reads. It sits apart from the other screen-state flags. Setting it should record the value with the rest of the screen state, so observers and restored screens see whether the face flow is active. It should work like setCameraError, setResultsVisible and setApproved.

Right now setFaceFlow writes a private Boolean, faceFlow, on CameraViewModel. It has no getter, so the value is stored and then ignored. The other screen flags, cameraError, resultsVisible and approved, each write a key into screenStates through a one-line setter. I want faceFlow to follow that pattern. I'll drop the field and its setter, and add setFaceFlow at the end with the others, storing under the "faceFlow" key. Callers keep the same name and Boolean parameter, so they probably need no edits. Still, I should look for anything that reached the old field another way.

I'm leaving documentFlow as a field, because isDocumentFlow reads it and this task is only about the face flag. A test should check that setFaceFlow(true) and setFaceFlow(false) change the value at screenStates["faceFlow"].